In the activity's scroll-behaviour setup, the layout-params variables for the two floating buttons have names like buttonLayoutParams and buttonLayoutParams1. These don't say which button each belongs to, and they differ from the naming in the other activity that does the same setup. Rename them clearly and consistently, with no change in behaviour.

Right now the block casts fab's layout params to CoordinatorLayout.LayoutParams and sets a FloatingButtonBehaviour1 on them. It then does the same for button, setting a ButtonBehaviour1. The variables are called buttonLayoutParams and buttonLayoutParams1. The first one actually belongs to fab, so its name points at the wrong view, and the numeric suffix on the second says nothing. AMS has the same pattern with its own unclear names. I'm renaming both files to fabParams and buttonParams so a reader can tell which params go with which button.

This is only a rename. Each cast, each behaviour instance and the comment about the CoordinatorLayout parent stay the same. The ClassCastException risk doesn't change. I could pull the setup into a shared helper, but that would be more than a naming cleanup needs. I still need to check that neither new name clashes with an existing local or field in either method. No new test is needed beyond confirming the build and that scroll behaviour is unchanged.